Restoring from Google Drive when the backup folder exists but holds no files is not covered. The user should be told that there is no backup (the same message as for a missing folder), and the existing local wine database must stay exactly as it was.

The test class already drives the backup screen through its Drive stub. A click on selectableItem2 and an account picked for REQUEST_ACCOUNT_PICKER2 start the restore. The finish helper then waits for the worker threads started after a threads() snapshot. What no test pins down is the case where the MiVinoteca folder exists under the fake drive but is empty. A careless restore could treat the empty listing as success. It could then wipe or overwrite the live database with nothing, or say nothing at all. I want that behaviour fixed whichever way the activity checks the listing.

I'll add a wine named "Kept" and snapshot the live database bytes. I'll create only the empty folder, run the restore, and assert two things. The latest toast must equal the no_existe_carpeta string, and the database bytes must be unchanged. Comparing raw bytes rather than counting wines also catches a rewrite that happens to keep the rows. If the activity doesn't already report an empty folder that way, it probably needs a look too.